AlertContent.getEntries() currently returns a type with an unclear name, rt0, from the com.seldara.secretconfig package. Callers need the standard Kotlin enum-entries list type instead. The sibling enums in the same package need the same fix so the SDK's enum API stays consistent and readable.

Right now AlertContent builds a private static $ENTRIES by passing values() to kj2.h. It exposes that object from getEntries() as rt0<AlertContent>. Both kj2 and rt0 are imported from com.seldara.secretconfig. Their names say nothing about what they do, and they tie a plain enum to an unrelated package. What the field holds is clearly the enum's entries in declaration order, built once. That is exactly what Kotlin's EnumEntries represents, and EnumEntriesKt.enumEntries(values()) builds it. So I swap the import, the field initializer and the return type, and leave the constants and the empty constructor alone.

The same pattern appears in TopAppBarType, ToastType, AlertMode, BadgeStyles and others, so they change together. Enums with a marker constructor also need vh0 replaced by DefaultConstructorMarker. Any caller that stores the result as rt0 probably needs a look. A test should check that getEntries() returns ICON before BUTTON, matching values(), and returns the same instance on every call.